The migration failure-log sync guard is unreliable. Two runs can both pass the "already in progress" check and send the same logs. A run that skips can also clear the in-progress flag while another run is still working. Only one sync should run at a time.

Right now the task reads FailureLogMigrator.syncInProgress with get() and then calls set(true) as a separate step. Two dispatcher runs can both see false and both go on to read "failure_logs" and send them. There is a second problem. The finally block always calls set(false), even when this run took the skip branch. So a skipping run can release a guard it never held, and a third run can then start while the first is still sending.

I'll make the check and the claim a single atomic step with compareAndSet(false, true). I'll also keep a local acquired flag and clear syncInProgress in finally only when this run actually set it. I'm not adding a lock, because the AtomicBoolean already does the job. The flag must be declared outside the try so the finally block can see it. An exception thrown after acquiring still reaches finally and releases the guard.

A test should check three things. Two concurrent runs send only once. A skipped run leaves the flag true. After an exception, the flag goes back to false.